Across the activities and adapters, each findViewById result is wrapped in an explicit cast such as (Spinner), (Button) or (Toolbar). These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour, so future edits stay simpler.

In SelectVillageActivity, initComponent casts each lookup of spState, spDistrict, spVillage and btnProceed to its widget type. initToolbar does the same for the Toolbar. These casts are probably left over from when findViewById returned a plain View. The current SDK and AppCompat signature is generic, so the assignment target infers the type, and the cast only repeats what the field or variable declaration already says. The cleanest fix is to drop the casts and keep the calls as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The same pattern appears in the other activities and adapters, including item.findViewById and itemView.findViewById, so I am cleaning those up together. It is worth confirming that the compile SDK supports the generic form. The inferred type is still checked at runtime when the result is assigned, so a wrong ID fails just as it did before. No test is needed beyond checking that the project builds and the screens still inflate.